The paged list view models each name the loading parameter of fetchFirstPage differently: isNeedLoading here, and elsewhere force, waitingBtn, isForceRefresh and others. Callers can't tell what the flag means. Every list screen should use one consistent pair of names for "pull-to-refresh" and "show the full-page loading state", so call sites read the same everywhere.

This view model calls fetchFirstPage in three places using the named argument isNeedLoading. The failed-setting branch and updateOrder pass true. updateReviewed passes false, and its comment says a review filter change reloads without the loading indicator. The shared paging base now exposes fetchFirstPage(isRefresh, showLoading), where showLoading drives the full-page LoadingState. The old named argument will no longer compile against it. I only rename the argument to showLoading and keep each boolean exactly as it is, so the reload behavior is unchanged. That includes the deliberate no-spinner reload on a review change. I leave isRefresh at its default of false, because none of these paths come from a pull-down gesture.

Sibling screens that call with their own parameter names need the same rename. That covers InterestWallViewModel2, the article, collection, like-message and catalogue screens, and probably others. Tests should check two things. updateOrder and the failure path set pageUiState to LoadingState. updateReviewed leaves pageUiState untouched until the result arrives.